The drawing tool builds its pen colour with a small alpha helper from a separate `color` package. Only this one call needs it, and QMUI, which the activity already uses for dialogs, can already apply an alpha to a colour. The goal is to drop that extra dependency while the opacity slider keeps working.

Right now `applyPenColor` parses the hex string from `colorAdapter.getSelectedColor()` and passes it with `colorAlpha` to `ColorAlpha.withAlpha`. It stores the result in `penColor` and hands it to the doodle view as a `DoodleColor`. QMUI is already imported for `QMUIDialog`, so I'll switch this call to `QMUIColorHelper.setColorAlpha` and drop the `color.ColorAlpha` import. The RGB part stays the same. The function still needs a selected palette entry, as its comment says, and I'm not changing that precondition. Once nothing uses the `color` module it can probably come out of the build config, but I still need to check that no other file imports it.

There is one behaviour difference. As the test edit implies, QMUI probably truncates `alpha * 255` to an int instead of rounding it. With the slider at 30, which gives an alpha of 0.7, the channel comes out one lower. The activity test should expect the truncated value, `(int) (0.7f * 255)`, while still checking that the low 24 bits match `#2196F3`.